The area picker screen opened from phone login does not behave reliably. Its back control in the title bar should close the screen, and tapping an area should return that area under "area" with RESULT_OK, in a form the caller can read as a Parcelable.

Right now the activity looks up text_back inside the TitleBar as a TextView and attaches finish() to it. The comment says the lookup is scoped to the title bar, which is right. But if the view behind that id is not a TextView, the typed lookup probably fails with a cast error before the click handler is ever set. All I need is a clickable view, so I'll look it up as a plain View. That works whatever widget the layout uses.

The item-click handler calls putExtra("area", itemData). If AreaItemBean is both Parcelable and Serializable, Kotlin either can't pick an overload or stores it through the Serializable path. The caller and the new test read it with getParcelableExtra. So I'll cast itemData to android.os.Parcelable explicitly to force the Parcelable overload. The test should pin down the full flow. It passes the hot and all lists through a real parcel round trip and checks that hot areas render first. Then it taps a row and asserts the screen is finishing, the result is RESULT_OK, and the "area" parcelable has the tapped code.